The sender-click callback interface in app.home.timeline is named ClickSender, which reads like an action rather than a listener. It is out of step with the project's other callbacks, such as OnSubscriptionClickListener and CommentSenderClickListener. Rename it so its purpose is clear, and keep every implementer and consumer compiling and behaving as before.

Right now LikesBottomSheetDialogFragment implements ClickSender so it can handle taps on each like row's sender. The same interface is passed as a constructor argument through LikesAdapter, LikeItemViewHolder, CommentViewHolder, CommentsAdapter and the timeline view holders. TimelineFragment and FileDetailsActivity implement it as well. The name is awkward next to the other listener types, so I'm renaming the interface to SenderClickListener. I'm keeping its package and, I assume, its single callback method unchanged, so the call sites only need their type references and imports updated.

This is a pure rename. I don't want a typealias that keeps the old name around, because that would leave two names for one concept. Every import of app.home.timeline.ClickSender and every supertype list has to switch to the new name, including files outside the ones I'm editing directly, and the interface declaration itself has to change. Parameter names like onClickTimelineItemAuthor and onClickSender can stay as they are. No new test is needed. The existing build and tests should pass as they are, since behaviour does not change.